The SIP call binder interfaces have unhelpful parameter names. For example, the quality callback on the call listener takes an argument named `code`, even though it carries a quality level. Rename these parameters so the signatures describe their values. Wire behaviour must stay exactly the same.

In the listener proxy, `onQualityChanged(int code)` writes `code` into the parcel with the "com.xcall.sipsdk.ISipCallListener" interface token. It then transacts code 8, and if that fails and a default implementation exists, it passes `code` on to it. The name `code` is easy to confuse with the transaction code right beside it, and it hides that the value is a quality level. I'll rename it to `quality` in the signature, in the `writeInt` call and in the fallback call to `getDefaultImpl()`. The transaction number, the token and the order of reads and writes stay as they are.

The same cleanup applies to the `SipCall` interface. Its `str` and `z` parameters become `number`, `tone`, `hold`, `muted` and `on`. Its proxy methods return `_result` directly instead of copying it into a local first. Parameter names are not part of the Java ABI, so implementers and callers need no changes, though the implementing classes probably deserve the same renames for consistency. A test should check that a quality value still travels unchanged through transaction 8.